The J19 profile-page tests do not cover what a guest actually does. The rating test checks the guest in through the API behind the page's back, so it never shows whether a check-in made on the page itself lets the stars be touched without the "check in before rating" hint. Nothing covers reopening a place either. A reopened place should show its stored copy straight away and then update to what the server has since, such as a first rating someone else gave in between. Both paths need tests so they cannot break unnoticed.

Right now `starsSendOnlyTheGuestsOwnRating` signs Hanna in and calls `NearoxApi.CheckLocation(place, "checkin", "")` before it starts `ProfileHost`. The page opens on a place the server already counts her as checked in to. The test then fires the stars' `OnRatingBarChangeListener` by reflection and checks that the average becomes 3.0 and no extra rating is sent. It says nothing about a guest who checks in from the page. In that case the page has to update its own idea of the check-in state, and a stale state would show the `location_need_checkin_before_rating` hint instead of letting the guest rate.

To cover that I drop the API call and click `rlo_poi_checkin` on the loaded page. Then I send a real touch to the stars with `MotionEvent.obtain` and `ACTION_UP` at (1, 1), let the looper idle, and assert that the latest dialog's texts do not contain the hint string. A real touch matters here. Calling the listener directly, as the rest of the test still does, would skip whatever touch handling decides whether to show the hint. I keep waiting for the listener field to be set before touching, so the stars are wired up before the event arrives. After that the test goes on as before with the reflective `onRatingChanged(stars, 5f, true)`, the wait for 3f, and the server-side check of `avg_top_rating`. The question of whether only the guest's own rating is sent stays pinned. `NearoxApi` is no longer used, so its import goes, and `SystemClock`, `MotionEvent` and `ShadowDialog` are imported.

One edge needs a look. `ShadowDialog.getLatestDialog()` returns the most recent dialog from any source. If nothing has opened one by then, the call probably returns null and the test fails with an exception rather than a clear assertion. If the check-in opens a dialog of its own, that dialog is the one being inspected. Either way the assertion holds only if the hint dialog is absent. I should confirm what the page shows after check-in so this check cannot pass or fail for an unrelated reason.

The second gap is reopening. The `ProfileCache` import suggests the page keeps a stored copy of a place. A reopened place should show that copy first and then refresh from the server. The new test has an owner post a place. Insa opens it through `openProfile`, then closes it with `finish` and `d.awaitFinish`. A separate critic then flags the place "top" with 4, and the test opens it again and waits until the stars read 4f. Before the critic's rating the place has no rating, so the stored copy has none either. Seeing 4 proves the page asked the server again rather than trusting only the cache.

I use a different critic member at the place's coordinates instead of Insa. That way the new rating comes from outside the app session, which is the case where the cached copy goes stale. The test waits for the value instead of reading it once, because the stored copy may appear first and the fresh one later. An immediate read could catch the old value.

I don't change any code outside this test class. `openProfile`, `awaitFinish`, `AppDriver.idle` and `AppDriver.texts` are probably existing helpers, but I should check that each one behaves as these tests assume. If the page gets either behaviour wrong, these tests should fail and point to the product code, not be loosened.